The tag editing dialog still calls the old application and input helpers: getContext, getResString and showSoftInputDelayed. The shared helpers now use different names, so the dialog no longer lines up with them. It should use the current helper names and keep its existing behaviour.

Right now TagEditFragment reads its maxCount limit from the onlinematch_tag integer resource, reached through HSingApplication.getContext(). It sets the save and title labels with HSingApplication.getResString. It asks for the keyboard with InputMethodUtils.showSoftInputDelayed(editTopic, 200) so the dialog window attaches first. TagActivity, VideoInFragment and ExchangeFragmentDialog are moving to the same renamed helpers, so this file needs to follow. The new names are getInstance, getStringRes and showSoftInput, and showSoftInput accepts an optional delay. Renaming at each call site is simpler than keeping old aliases alive, which would leave two names for the same thing.

The risky part is the keyboard call. The two-argument showSoftInput still has to wait the 200 before asking for the keyboard, or the dialog-attach race comes back. I should confirm that overload really keeps the delay. Another file calls showSoftInput with just the view, so a test should check that the keyboard appears after the dialog opens, and that both labels and the length limit are unchanged.